A deep link that names only the cards and players (for example cards=13 and players=2, with no path, game or amount) should still open a table. Today that case needs checking. With those defaults it should subscribe to the 13-Point promo game and close the linked screen. Separately, when a player who already sits at three tables picks another, the game selection screen must stay open and show a single dialog. It must not close or return a result. Both behaviours should hold even when they happen one after the other, and a test should guard them.

The existing tests in this class cover deep links that carry a full game description. They check that the screen returns RESULT_OK with the room id and card count. None covers a bare link such as cards=13&players=2. The three-table limit is also not checked on a screen opened right after a linked one. My suspicion is that deep-link handling leaves state behind, or mis-handles missing fields, and that state could make the next GameSelectionActivity finish instead of warning about the limit. I still need to look at how GameSelectionActivity reads "deeplink_uri" and what it does in onPlayClick when myTables is full. So I am writing the test first, to pin the behaviour down.

The test opens the linked screen from the lobby. It waits through CocosSide.await until the engine reports isAlreadySubscribed("13-Point-PROMO") and the linked activity is finishing. That confirms the missing fields fall back to defaults and the link still lands on a table. Next it builds a normal screen with KEY_GAME_VARIANT 1301 and KEY_TABLE_TYPE_POSITION 2. It puts three ActiveTableModel entries into OldClient.engine().myTables and calls onPlayClick(1, "13").

The dialog is probably shown through a posted transaction, so I idle the main Looper before asserting, which needs the Looper import. The assertions are that the screen is not finishing, that the result code stays RESULT_CANCELED, and that exactly one DialogFragment is in the support fragment manager. Counting exactly one also catches a warning dialog shown twice. I also need the assertFalse import and the ActiveTableModel import. If the test fails, the fix belongs in the activity's deep-link parsing or its table-limit branch, not in the test.